The gateway request helpers decide whether to retry through a check called `shouldRetry`. Some call it as a plain function and some as an extension, and the name doesn't say it is about gateway/login retry. I want every call site to use one clearly named gateway-retry check, so the retry loops read the same everywhere.

In `runRoomDayRank` the retry loop runs while `attempt < maxAttempts`. Each pass calls `request()` and, if `shouldRetry(response)` is false, logs "request done" and returns that response. Other request helpers use the same check, some as `shouldRetry(response)` and some as `result.shouldRetry()`. So the codebase has two spellings of one decision, under a name that hides that it means "the gateway needs a refresh, try again". I am switching every site to a single function-call form with a gateway-specific name. I am not keeping both spellings, because the mixed call style is the problem. I need to confirm the new predicate gives the same answer as the old one for every response kind. Otherwise the loops would quietly retry more or less often.

This file needs only its import swapped and the one condition replaced. The loop bound, the logging and the early return stay as they are. Across the other helpers, every `shouldRetry` import and call, extension form included, has to go. A few files still use the older `GatewaySyncMode`, `GatewayRequestConfig` and `RequestTrace` types. While I am there I am moving them to `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`. I still need to check whether any other callers remain. A test should pin down two cases in `runRoomDayRank`. A response that needs a gateway retry must trigger another attempt, up to `maxAttempts`. A response that doesn't must return at once, after exactly one request.